Registering a new account does not keep what the user typed. The account is created on the server without the user name and e-mail entered on the account page, so the drawer does not show the chosen name after continuing. Opening the terms and conditions link from the second registration page and coming back also seems to lose the fields already filled in on the first page. Registration should send the typed user name and e-mail, and visiting the terms page should leave both pages as they were. Otherwise new users end up with accounts that do not match what they entered.

In RegistrationViewModel, register takes userName, nickName, mobile, email, password, birthDay and operatorCode. It writes only the password and the operator code joined to the mobile number into userInfo. The rest is expected to come from the update methods, but nothing there puts the user name or e-mail into userInfo; RegistrationUserInfo has getters for both and no setters. So the typed values never reach the request. The parameter order also probably does not match what the fragment passes, since its fields are user name, e-mail, mobile and a passport value. I still need to check the call site to be sure the new order lines up before I relabel the parameters.

The fix is to add setUserName and setEmail to RegistrationUserInfo and call them at the start of register, next to the password and mobile assignments. I'll rename the parameters to userName, email, mobile, passport, password, birthDay and operatorCode so the names say what the caller sends, and update the doc comment to list the fields it now sets. I don't want a separate update method for these two. register is already where the last page's values are collected, and splitting them out would leave another path where they can go missing.

The terms link in RegistrationFragment calls FragmentNavigator.navigateTo into R.id.container_login. That probably replaces what is in the container, which tears down page 1 (RegistrationFragment2) sitting under page 2 and loses its input. FragmentNavigator.openFragment with the same back-stack flag should put the web page on top instead, so back returns to page 2 with page 1 still in place. I should check that openFragment really adds rather than replaces.

The registration test should pin all of this down. After filling the account page, it should click the ClickableSpan in text_terms, wait for a resumed WebPageFragment, and press back. Then it should check that page 1's first name field still reads "Lilit". Once registration finishes, it should assert that the server account's email is "lilit@example.test". After continuing to MainActivity, it should open the drawer and wait for user_name_view to show "lilit95". The existing check that userName matches the stored account name stays.